Tag handlers compare against and pass around bare numeric codes for alignment, display type, orientation, column type and style kind, such as `byAlign == 0`, `setType((byte) 8)` and `getStyle((byte) 7)`. A reader cannot tell what each number means, and a mistyped code compiles silently. The codes should be named in one place that every handler refers to, and rendered output should not change.

In CLBDropdownList, `byAlign == 0` appears twice: once in the branch that builds the button and once in the branch that opens the `<ul>`. The only thing that says 0 means left is a comment, and any other value gives the right-aligned markup. The other handlers have the same problem with display type, orientation, column type and style codes. I plan to collect these codes as named constants in a shared tags-level class with nested groups, and have every handler import it. I prefer that to private constants in each class because the same codes cross class boundaries: holders, CLTagUtils and CLStyleManagerView all receive them.

The left-align constant has to equal 0 exactly, and its type has to fit the `byAlign` comparison and the byte parameters that get passed on. Otherwise behaviour shifts quietly. Both dropdown branches need the change, or the button and the list could disagree. Any other value must still fall through to right alignment. A test should render the dropdown with byAlign 0 and with 1 and check that the navbar-left and right-aligned markup is unchanged.